The award business layer is written against Gson type and method names that are unclear: `j`, `f`, `b`, `c` and `d`. These are not the names the Gson library publishes, so the class is hard to read and probably does not build against the regular Gson dependency.

The goal is for every award request to work with Gson's ordinary JSON object and array types and their usual accessors, with no change in behaviour. Logout, check-in info and act, friends, recent gain, products, exchange records, buy and active should keep the same callbacks and error codes.

Every request in AwardBusinessLogicLayer follows the same pattern. It calls a method on apiService and enqueues a Retrofit Callback typed on `j`. In onResponse every request but activeApp reads `status` and `code` from the body with `b(...)`, runs them through Integer.valueOf on their toString, then branches. Where there is a payload, it reads `data` with `d(...)` as an object or with `c(...)` as an array, the array being typed `f`. The object payload goes to fastjson's JSON.parseObject and the array payload to JSONArray.parseArray. The imports of `com.google.gson.f` and `com.google.gson.j` tell me these are meant to be Gson types, but the names are unclear and do not line up with Gson's public API.

From how they are used, `j` is the JSON object type and `f` the array type. The accessors map the same way: `b` is the plain member lookup, `d` returns a member as an object, and `c` returns a member as an array. So I am renaming throughout: `j` to JsonObject, `f` to JsonArray, `b` to get, `d` to getAsJsonObject, `c` to getAsJsonArray. I considered putting an alias layer over the short names, but that would keep the confusion in place and add indirection. Using the real types directly makes the code match the library and any Gson documentation a reader checks.

The apiService methods return `Call<...>`, so the declared generic types in the service interface have to agree with Callback<JsonObject>. The methods are userLogout, checkInInfo, checkInAct, friendList, recentGain, productList, exchangeRecordList, buyProduct and activeApp. That interface still needs a look, and it may need the same renaming. Any other class that uses the same short Gson names probably needs the same treatment. The Retrofit converter also has to produce a JsonObject body, which the Gson converter normally does.

On edge cases, I want the renaming to keep behaviour exactly as it is. When a member is absent, get returns null and getAsJsonObject and getAsJsonArray also return null. That means the existing `!= null` guards on `data` keep their meaning, and so does the checkInInfo guard on `code` and `status`. The `get("status").toString()` parse still depends on the value being a bare number. A quoted string would stringify with quotes and fail Integer.valueOf, exactly as it would before. A member that is present but holds JSON null or the wrong shape makes the typed getters throw rather than return null. That is worth its own look, separate from this rename. The duplicated `status == 200` checks and the silent paths stay as they are. Those are the no-callback case and the case where data is missing on success. I am not touching them here.

Callers are unaffected because the callback interface signatures do not change. Success results are still beans or lists of beans parsed with fastjson from the JSON text, and errors still go through HttpError, with 110 from onFailure. The codes 41, 61 and 62 are handled as before. A separate adapter implementing AwardCallBackInterface with empty methods will let callers override only what they need. It does not change anything in this class.

A test should stub apiService to return canned JsonObject bodies and pin down a few things. A body with `status` 200, `code` 0 and a `data` object reaches queryCheckinInfoSuccess, queryUserFriendsSuccess or queryUserRecentGainSuccess with the parsed bean. A `data` array reaches queryProductListSuccess and queryExchangeSuccess with the right item count. A missing `data` fires no callback. For check-in act, code 41 yields an HttpError with code 41. For buy, codes 61 and 62 pass through. A transport failure yields error code 110.